The generated factories, including the one that builds ClearCacheUseCase, rely on a method named a() for both the Factory entry point and every provider lookup. It also calls MembersInjectors.a. These names say nothing and do not match the usual Provider contract of get(). While checking ClearCacheUseCase, the storage and remote caches also appear to reach the constructor in the wrong slots. I want readable, conventional names and each cache wired to the right parameter.

Right now ScreenDataProvider overrides a() to return provide(). provide() calls MembersInjectors.a on lazyUseCase and a new ClearCacheUseCase, whose thirteen arguments each come from a provider's a(). Sibling factories such as SearchLoaderProvider and VenueRepositoryProvider follow the same pattern, and FetchSourcesUseCaseFactory already names its entry point get() but still calls MembersInjectors.a and each provider's a(). So I rename the override and every provider call to get(), rename the injector call to injectMembers, and update the class comment that mentions a() and provide(). I do this across all of these factories together rather than adding get() as a wrapper around a(). Keeping both names would leave two spellings of one contract, and every call site has to agree with the Factory and MembersInjectors definitions, which I still need to check.

The second problem is specific to this file. provide() passes localCacheProvider, then storageCacheProvider, then remoteCacheProvider. Matching the arguments against ClearCacheUseCase's constructor, I believe remote comes before storage, so I swap those two. If the cache types are compatible, the compiler would not catch a wrong order, much like the warning in VenueRepositoryProvider's comment about swapped caches. I should confirm the constructor signature before relying on that. A test should build the factory with a distinct stub for each provider, call get(), and assert that each stub ends up in the matching field of ClearCacheUseCase, with the remote and storage caches checked in particular. It should also assert that get() and provide() build the use case the same way.